The shared icon-content singletons have vague names like ICON_SECONDARY, ICON_TERTIARY_ALT and ALERT_CONTENT. They say nothing about what each one draws or which screen uses it. When the history screen's composable lambdas are wired to them, it is easy to pair the wrong content with the wrong button. The names should say whether each one is the copy or share icon, for the results list or the teams list, or the delete dialog title.

Today IconContentLambdas is a single Function2 whose behaviour is picked by a fixed int kind, from 0 to 6. The class comment says instances are shared and must hold no per-call state. The public constants for kinds 1, 2, 4, 5 and 6 have names tied to position rather than meaning. Kind 1 is ICON_SECONDARY and kind 5 is ICON_SECONDARY_ALT, and the other generic names follow the same pattern. Only DELETE_ICON and BACK_ICON say what they are. The new HistoryComposables holder wraps each singleton in a ComposableLambda with its own key. Its comment says the results and teams copy lambdas wrap the two copy kinds, and the results and teams share lambdas wrap the two share kinds. With generic names, that pairing cannot be checked by reading.

I rename the fields and keep every kind number as it is. Kind 1 becomes COPY_ICON, 2 becomes SHARE_ICON, 4 becomes DIALOG_TITLE, 5 becomes COPY_ICON_TEAMS and 6 becomes SHARE_ICON_TEAMS. Renumbering would silently change what the branch on kind renders, so the numbers stay put. Renaming also beats adding aliases, which would leave two names for the same object. Every place that still uses the old names has to move over, and I still need to search the project for them. A test should check that each renamed constant keeps its old kind value. It should also check that each HistoryComposables lambda wraps the intended singleton, for example that TeamsCopyIconLambda wraps COPY_ICON_TEAMS.